The range bar under a date range slider draws month labels below each tick. A label that carries a year, such as "2016年12月", gets a second line with the year. When two neighbouring ticks both carry years (December and the following January), the two year lines are drawn on top of each other and can't be read. They should sit side by side, not overlapping.

Right now, in the tick loop of onDraw, a label containing '年' is split at that character. The month part is drawn at textY and the year part one text-size lower, both centred on tickX(i). Year strings are wider than the spacing between ticks, so two adjacent year labels, like 12月 and 1月 crossing a year boundary, overlap on the second line. The month lines are short enough to stay apart, so only the year line needs to move.

I'll carry the right edge of the last drawn year text through the loop, starting at negative infinity so the first year stays centred on its tick. For each year label I measure its width with textPaint. I centre it at the larger of the tick x and the previous right edge plus a 4dp gap plus half the width, then update the right edge. A year label only ever shifts right, never left, so labels far apart are unchanged. I'm not moving the month line. A test should check that two adjacent year labels don't overlap and that a lone year label stays on its tick.